In the edit-group flow of CreateClassifyActivity, the comment above the hide-switch mapping says the create path maps groupPublicVisual the same way. It does not. This misleads anyone comparing the two requests. The comment should describe the create path accurately.

When editing an existing collect group, the code fills a request with the trimmed description, the trimmed name and imgUrl. It sets request.hide to "1" if hideSwitchView is selected and "0" otherwise, then calls updateCollectGroup on AresService. The comment above this claims the create path uses the same mapping for groupPublicVisual. But that field describes public visibility, so a hidden group is sent as 0 there, the opposite polarity of hide. Someone trusting the current comment could "align" the two paths and break one of them.

I am only correcting the comment so it says the create path sends groupPublicVisual 0 for a hidden group. Runtime behaviour and request values stay as they are. Whether both server fields are meant to have opposite meanings is worth checking against the create code and the API. There is nothing to test beyond confirming the hide mapping is unchanged.